The dialog and fragment-tag helper lives in several places today, such as common helper, UI helper, util and common UI packages, and the method that makes a fragment's tag is called differently in each (tagOf in some, getTag in others). Screens that show a dialog and navigators that look a fragment up by tag may not agree on the tag, and it is unclear which helper to use. There should be one helper and one tag method, and the profile screen and its companions should build against it. The profile screen should also compile against the current repository and profile-class locations.

Right now the profile fragment imports DialogUtils from app.client.core.common.helper and calls tagOf when it shows the ImagePickerDialog. ResultFragmentLauncher uses app.ui.helper's tagOf. FragmentNavigator and ChildFragmentNavigator use app.util's getTag to find a fragment by tag, and ProfileContactFormFragment uses app.common.ui. A tag only works if the code that adds a fragment and the code that looks it up agree, so having several helpers is a real risk, not just clutter. I want one class, app.common.dialog.DialogUtils, with one method, tagFor, which returns the class name. Its showDialog already shows dialogs under that tag, so every caller should use it.

I could keep the old helpers as thin wrappers that forward to the new one, but that leaves two names for the same thing, and new code would keep picking the wrong one. So I switch every caller's import and call. In this file that means the import and the picker's show call. ResultFragmentLauncher keeps its "_" plus request code suffix on top of the base tag. I still need to check whether the old tagOf and getTag also returned the class name. If one differed, a fragment added under the old tag in saved state would no longer be found.

The same move touches nearby code. The profile classes this fragment uses (ProfileBaseFragment, ImagePickerDialog, the listener and handler classes) now live in app.profile.cv, so this file needs explicit imports, and ProfileImageHandler imports ProfileFragment back. ApplicationRepository's profile call is probably now loadProfile, and both call sites switch to it, while the fragment's own loadProfile method keeps its name. ProfileImageFragment's builder becomes builder() and Builder. A test should check that tagFor gives the class name, and that a fragment shown through the helper can be found by FragmentNavigator.getNavigator.